The item-click handler for the door code list takes its parameters under opaque names (av, index, arg). They should match the usual onItemClick naming (parent, position, id), so the handler reads clearly to anyone who knows Android. Behaviour must stay the same.

DoorCodeItemClickListener.onItemClick receives the adapter view, row index and row id as av, index and arg. Those names say nothing about what each argument holds, and they differ from the parent, position, id convention of AdapterView.OnItemClickListener. A reader has to work out that index is the adapter position. I am renaming to parent, position and id and updating the one use, the getItemAtPosition call, to match. Only the names change: selectedEntry is still set from the item at that position, null rows are still ignored, and the listEmptyFlag branch that calls showDeleteConfirmDialog stays as it is.

Because Java parameter names are local, no caller needs to change. The id argument is still unused here. The related changes in other files probably follow the same naming cleanup and still need a look. No new test is needed. An existing click test, if there is one, should still show that the clicked row's DoorCode ends up in selectedEntry.